The guide download tests only check that tapping the comment count on a guide detail screen while logged out sends the user to login. Nothing covers the logged-in path, where the user writes a comment on the feedback screen, sends it, and comes back to the detail screen expecting to see it. That round trip breaks easily, because it crosses two activities, a network send, and a header refresh on resume. The existing test should go on to log in, post a comment on the guide, and check that its text appears in the detail's comment header.

The current test opens the detail for jnId "103", clicks tvCountNum while logged out, and asserts that the next started intent targets LoginActivity. It stops there. Helpers such as login(), openDetail, AppHost.nextStarted, AppHost.follow and AppHost.runUntil already exist, so I can extend the same test method instead of writing a new one. That keeps the logged-out and logged-in behaviour of the same button side by side.

For the logged-in half I need a live activity whose lifecycle I control, not just the view openDetail gives back. I need to pause and resume it after the comment is sent, since the header is probably refreshed in onResume. So I build GuideJnDetailActivity through Robolectric.buildActivity with the jnId extra and keep the ActivityController. I then wait for tvJnIntro to have content before clicking, because the detail loads asynchronously and a click before that might do nothing useful. After the click, AppHost.follow should hand me the started activity, and I assert it is a FeedBackActivity.

Sending is the awkward part. The send control sits in the title bar built by ExActivity, and I have no resource id I can trust for it. ExActivity exposes getTitleView(), so I walk that tree, gather the ImageViews, and click the last one, which is probably the right-hand send button. It is fragile if the title layout changes order, but it avoids reaching into private fields. A small generic recursive collect(View, Class, List) helper does the walk. I use it again to gather TextViews under llvGuideComment, so I don't depend on the exact header row layout. The unchecked cast is guarded by isInstance.

Edge cases: the send is asynchronous, so I wait with runUntil on write::isFinishing rather than asserting at once. An 8000 ms bound matches the waits the test already uses. The comment text is Chinese, so I compare with contentEquals on the CharSequence, which also copes with spanned text. The header must be checked only after pause().resume(), since that is where a refreshed list would be rebuilt. I also need new imports for EditText, ImageView, ArrayList, FeedBackActivity and ExActivity.

The test should pin down three things. A logged-in tap on the count opens FeedBackActivity. Sending finishes that screen. Once the detail is back in front, a TextView in its comment header shows exactly the text that was typed. If any link in that chain regresses, the test fails at a clear point and does not just time out at the end.